The property purpose tab listener still sets the purpose on the add-property request by calling a Java-style setter, setPurpose("sale") or setPurpose("rent"). The request model is moving to Kotlin with properties, and that setter no longer exists, so this listener no longer compiles. Selecting "sell" or "rent" must keep recording the same purpose value on the request as before.

When a tab is selected, the listener casts capture to AddPropertyFragmentStep1. It highlights the chosen button's background, icon tint and text color, then records the choice on requestObject. The sell branch passes "sale" and the else branch passes "rent", both through setPurpose. The request class is being turned into a Kotlin class with a purpose property, probably a data class with var fields. Kotlin creates the accessor for it, but calls from Kotlin code have to use property syntax. Keeping the explicit setter would mean writing it by hand on the model, and I don't want that. So in both branches I switch to assigning requestObject.purpose directly, with the same literal strings. I leave the styling code and the repeated casts alone, since changing them is not part of this job.

Other places that call setPurpose, or other setters on the same request object, will probably need the same change. I need to search the project for them, including Java callers, which would still use the generated setter. The property also has to be a var, and its type must accept a String. A useful test selects each tab and checks that requestObject.purpose ends up as "sale" or "rent".